In the shop list, items with is_show equal to "2" get a red top-left label. After scrolling, other items that reuse those rows also show red. Only items with is_show "2" should be red, and the rest should keep the normal label colour.

In the binding code, the Vh holder calls shop1.setLeftTopTextColor(Color.RED) when bean.is_show compares equal to "2", and it does nothing in any other case. RecyclerView recycles holders, so a view that was bound to a hidden item keeps its red colour when it is later bound to a normal item. That is the cause of the bug: the colour is only ever changed one way.

I could hardcode a reset colour, but it might not match whatever the layout or the SuperTextView default sets. So in the constructor, after finding shop1, I will read the current colour of getLeftTopTextView() and store it in the holder. Binding then sets either red or that stored default. Because it is read in the constructor, the colour is captured once, before any red is applied. Other fields set only on some conditions in the binding probably need the same check. A test should bind a "2" item and then a normal item to one holder, and confirm the colour goes back to the default.